Several parameter and method names in the login networking layer don't match what they carry. `configLoginWay` takes a client SDK value but calls the parameter `map`. The user service exposes a snake_case `check_user_name` next to camelCase siblings. This misleads readers and makes the code harder to maintain. The names should describe their values and follow Java conventions, with behaviour unchanged.

`configLoginWay(Context, String map)` passes that string straight into `userService.configLoginWay` as the argument just before the package name. Its content is a client SDK identifier, not a map, so I'm renaming the parameter to `clientSdk`. In `checkUserName`, the wrapper forwards to `userService.check_user_name`. That is the only snake_case method in the Retrofit interface, and its parameter is `user_name`. I'm renaming the method to `checkUserName` with parameter `userName` on the interface. In the same interface, the `nickName` query parameter that is currently named `mobile` becomes `userName`.

Retrofit builds each request from the `@GET` path and the `@Query` keys ("nickName" and the others). Java method and parameter names play no part, so the requests sent are identical. The real risk is other callers of `check_user_name` elsewhere in the project, which would no longer compile. I still need to search for them. Because nothing observable changes, no new test is required. Existing tests that hit `checkUserName` and `configLoginWay` should keep passing, which confirms the same request shape.